The payout screen never wires up its views. The @BindView fields in PayoutActivity carry no view ids, so the screen cannot bind its layout or handle the payout button. MainActivity and OffersActivity have the same missing ids. Also, each time the withdrawals section refreshes, it adds its rows again below the old ones, so the list fills with duplicates. The payout screen should open, bind, and show each withdrawal row only once.

Each @BindView on the PayoutActivity fields is bare, with no resource id, so ButterKnife has nothing to look up. I am giving each field its matching R.id, named the same as the field: btnGetBtc, etWallet, adView, ivIcon, tvExplanation, ivWarning, llExplanations, tvBalance, llWithdrawals, llWallet. The generated PayoutActivity_ViewBinding expects exactly these ids, including btnGetBtc's click wiring to clickPayout. MainActivity and OffersActivity need the same fix. I should check the layout XML to confirm every id exists, because findRequiredView throws if one is missing.

showWithdrawals builds TextViews and appends them to llWithdrawals, starting with a row when unrealBalance is above zero. It never clears the container first, so calling it more than once stacks duplicate rows. I could track which rows already exist, but simply removing all views from llWithdrawals at the top of the method makes it idempotent and is simpler. A Robolectric test should open the payout screen, trigger the refresh twice, and check that the child count of llWithdrawals stays the same. It should also check that clicking btnGetBtc reaches clickPayout.